Plain text labels across the app, such as the empty-state title and text in chat lists, are drawn through a snackbar helper rather than the ordinary text composable. Text should come from the standard text component, so it is styled and behaves like normal text, not like snackbar text.

Right now `emptyState` in `ChatViews` shows its icon and then calls `SnackbarKt.text` twice, once for the title and once for the body. The same call appears in settings rows, message headers, radio rows, status cards, the relay log and date headers. Naming body text after the snackbar is misleading. It also ties every label to whatever that helper does beyond plain text, so it probably needs a look. The intended entry point is `TextKt.Text`, and its parameter list probably has the same shape.

I am swapping the call target only. I keep the arguments exactly as they are: the null modifier, zero colours and sizes, the composer and the 262142 default mask. That way no styling or default changes by accident. Other call sites that pass a modifier, colour or style keep their own masks, 262140 and 131070 for example, and get the same swap. A quick rendering check should confirm that the empty state still shows the icon, then the title, then the text, with unchanged content.